The mirror editor and the mirror camera both read and write the same saved mirror choice. Each of them spells out the "PREF_MIRROR_ID" key and the fallback index 1 as inline literals. Because the two screens are meant to share this setting, a typo or a changed default in one place would quietly split them apart. I want the key and the default mirror index defined once and used by both helpers, with no change in behaviour.

MirrorEditorHelper reads the mirror index in its setup with getPrefValue("PREF_MIRROR_ID", 1) and passes it straight into mirrors.get. When a grid item is chosen, it writes the position back under the same literal key. MirrorCameraHelper does the same. It also resets the index to 1 when the stored value is at or above mirrors.size(), and its comment calls that entry the LRMirror one. The comments already state that the key is shared on purpose. Nothing ties the two strings or the two 1s together except that they happen to match. The fix is to move both into the existing Constants class under the support package and reference them from both helpers. That keeps the shared meaning in one place, which is better than leaving one helper as the place that owns the literal. The "PREF_EFFECT_HALF" key is also duplicated, but I'm leaving it as it is for now to keep this change small.

The camera helper also needs a tidy-up: it should use the new constant for its fallback, and I'll rename curEffectIndex to mirrorIndex, since it holds a mirror and not an effect. The bounds behaviour does not change. The editor still has no bounds check, so a stored index of 22 or more would throw there. The camera still checks only the upper bound, so a negative value would still throw. A test should confirm that the default index and key are unchanged. It should also check that a choice written by one helper is read back by the other.